The feedback screen's image picker is only tested along one path: a single picture chosen from the album. Nothing checks that a photo taken with the camera lands in a slot, that camera and album pictures together fill every slot, or that tapping delete on a particular thumbnail removes that picture and not another. Add a test for the mixed case: one camera photo plus two album pictures, then two deletions. It should confirm the right picture stays and the "add image" tile comes back, so regressions in slot handling get caught.

Today the feedback activity test drives the picker once. In the history-and-message-centre test it clicks the first item of the images RecyclerView, taps the album entry in the latest dialog, and checks that the started intent targets the external images content URI. It then writes a small temp jpg and feeds it back as an OK result, after which the adapter shows two items: the picture and the add tile. The camera branch of the dialog and the delete button on each thumbnail are never exercised.

A new test needs the same album round trip more than once, and at different slots. Copying that block two more times would bury the intent of the test. So I'll move it into a private static helper, pickFromAlbum, that takes the activity and the slot index. The helper clicks that item, opens the album, checks the pick URI, makes a fresh temp file and delivers it. The existing test then calls it with slot 0 and keeps its assertion of two items right after. Its behaviour stays the same; only the steps move.

For the camera path the activity probably asks for the camera permission first, so the test grants Manifest.permission.CAMERA on the Robolectric application before starting. I open the screen through FeedbackActivity.start with the application context and AppDriver.nextActivity, the same way other tests here open activities. I tap slot 0, choose tv_take_photo, and check the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The capture result comes back with null data, because a real camera writes to the path it was handed and returns no URI. The picker has to cope with that, and the test pins down that it does. Then I pick from the album into slots 1 and 2.

After three pictures I expect the adapter count to be exactly 3. That probably means three is the maximum and the add tile goes away once it is reached. That is worth pinning, since an off-by-one would show four items or block the third pick. Edge cases for deletion: deleting the last slot first, then the middle one, checks that the index used is the tapped position. It also checks that positions are not stale after the first removal has shifted the list. If delete used a cached position or always removed the head, the camera photo would go instead.

The final checks read feedback.fragment.images directly. Two entries should remain. The first should have a path equal to PhotoPickerDialog.getTakenPhotoPath(), which proves the surviving picture is the camera one. The second should report isShowAddImg(), which proves the add tile comes back once we drop below the limit. This relies on the fragment field and its images list being reachable from the test package. I still need to confirm that, and that getTakenPhotoPath is exposed statically.

No production code should need to change for this; the work is test-only. I'll add imports for Manifest, PhotoPickerDialog and RuntimeEnvironment. The helper declares throws Exception because creating the temp file can throw.